The contact form's "returned" title slot still looks up its string through the old generated R class and imports TypographyLocal from its old top-level location. Checkout screens are moving to typed string ids and to composition locals grouped in one holder. This slot should follow the same conventions.

Right now ReturnedTitleSlot.returnedTitle resolves its text with stringResource(R.string.checkout_torrotia_contactform_returned_title), using R from app.resources13. It imports TypographyLocal straight from app.theme. The sibling return-title slot gets the same move, and the seller text composable is also switching to CompositionLocals. So these imports will probably break, or at least drift, as the old entry points go away. I'll use CheckoutStringIds from the same app.resources13 package and keep the string key unchanged, so the visible text should stay the same. TypographyLocal now comes from app.theme.CompositionLocals.

I'm not going to add a local wrapper or alias. That would keep the old path alive and defeat the consolidation. I still need to confirm that CheckoutStringIds in app.resources13 exposes checkout_torrotia_contactform_returned_title. The seller file imports a CheckoutStringIds from app.resources, which is a different package. A rendering test should check that the title resolves to the same localized text as before.